The generated binding classes, such as the detail panel binding, call base-class helpers and override methods with cryptic single-letter names, and one field has an unclear name. This makes them hard to read and extend. All bindings should use clear, descriptive names throughout, with unchanged behaviour.

Right now the constructor maps the views through L(root, 11, viewIds), where 11 must exceed the highest slot used, 10. It clears the tags on linearContainer and rootLayout, hands the root to N, sets dirtyFlags to 0x1L and calls M. The class overrides I, which zeroes dirtyFlags, and J, which reports whether any flag is set. None of these names says what it does, and the comments have to explain them by letter. I am renaming them to mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings. mapBindings takes a fuller signature, with null passed in the first and fourth positions. The root view field also gets a new name, main.

Every override carries @Override. That means the base classes and every sibling binding (scroll, recycler, expandable, seek bar, frame and others) must be renamed in the same step, or nothing compiles. I still need to check where the main field is declared. The comments that name these methods get updated too. The logic stays exactly as it is: the same slot count, the same tag clearing order, and the same flag values inside the same synchronized blocks. A test should pin this down. Constructing the binding should leave hasPendingBindings true, calling invalidateAll should make it false, and the root should carry its tag after construction.